The security analysis demo action records a "trace opened" statistics event for every warning-level highlight it walks through, even when no trace is ever opened. That inflates the usage numbers. The event should fire once, and only when the demo actually opens a DFA trace.

In processHighlighting, the lambda passed to DaemonCodeAnalyzerEx.processHighlights logs SecurityAnalysisCounterCollector.DEMO_OPENED with ShowDemoState.TRACE_OPENED first thing for each highlight info. Only after that does it look for a registered quick fix that unwraps to ShowDfaTraceInProblemsWindow. A file with several warnings and no such fix therefore logs TRACE_OPENED several times without opening anything. A file where the fix sits on a later highlight logs once per earlier highlight plus one.

The fix is to move the log call inside the branch that has found the quick fix, just before it is invoked with the selected text editor and the lambda returns false to stop processing. Each run then logs at most once, and only on a real open. I'm keeping the event and state names so the collector stays as it is. A test should check zero events when no highlight carries the fix and exactly one event when several highlights are scanned before the fix is found.